Some PDF annotation appearances do not render. When a normal-appearance form stream has no /Resources dictionary, or its /XObject dictionary is present but empty, the holder ends up with no appearance stream. Such a form should be used directly as the appearance.

Right now the loop in AppearanceHolder resolves normalObject through owner.xref and checks whether it is a PdfStream. It then reads /Resources. If that resolves to a PDFDict whose /XObject entry is not itself a PDFDict, the code breaks out and keeps the form as the appearance. For a non-form object, missing resources or a non-reference entry, it falls through, sets normalObject to null and breaks, so streams stay null. That includes a form with no /Resources at all. It also includes an /XObject dictionary with no entries, which probably goes on to the nested-reference handling and then falls through. Either way, a self-contained form gets thrown away.

The fix is to treat both cases like the existing "no nested XObjects" case. I break early when /Resources is not a PDFDict, and I also break when the /XObject dict's elements() has no elements. I'm keeping the existing structure and not rewriting the descent, so the behaviour for non-form objects and non-reference entries stays the same. The fall-through comment has to drop its mention of missing resources. Tests should cover a form without /Resources, a form with an empty /XObject, and a non-stream object, which still gives null.